Saving a data file currently writes a separate ".tmp" file next to it and then moves that over the real one. On setups where the data file is a symlink, or where the filesystem refuses to replace an existing file by moving, saves fail or the link gets replaced, and stray ".tmp" files are left behind. Saves should simply write the data file in place, and ordering and locking should stay as they are.

Right now the locked write path first skips the save when `ticket < writtenTicket`. Otherwise it builds a sibling file named after the target plus ".tmp" and creates the parent directory, throwing an IOException if that fails. It saves the YAML into the temp file and then calls `Files.move` with REPLACE_EXISTING and ATOMIC_MOVE, retrying without ATOMIC_MOVE only on AtomicMoveNotSupportedException. Any other IOException from the move is logged as severe and `writtenTicket` is left unchanged. The temp file stays on disk, and the real file is never touched. The move also swaps in a brand-new file, so a symlink at the target is replaced instead of being followed. I will call `yaml.save(file)` directly. I am not adding a copy step or platform-specific fallbacks, because that keeps the extra file and its failure modes.

This gives up protection against a crash partway through a write. That is the accepted cost. Bukkit's save probably creates missing parent directories itself, but I still need to check that before I drop the explicit mkdirs. The lock, the ticket check, and the severe log on IOException stay the same. The now-unused java.nio imports go, and the class Javadoc loses its temp-file sentence. Tests should check four things: a save writes the target directly and leaves no ".tmp" file, a symlinked target keeps its link, a stale ticket is still skipped, and a failed save logs and does not advance `writtenTicket`.